ElcRepository only holds the live class service and exposes no live class operations. Screens cannot fetch a page of live classes for a learner's goal, exam and child. They also cannot register a learner for a class (notify me). Both calls are needed so the live classes feature can list classes page by page and let learners sign up, with the usual API error handling.

Today ElcRepository is an empty class around LiveClassApi that inherits from ApiErrorHandler, so every live class call would bypass the shared error handling. I want two suspend functions, each wrapped in execute from ApiErrorHandler, matching how MoreRemoteService wraps ContentApi. The paging call builds a string map from RenleRelRequest. goalCode, examCode, childId, clientType, page and pageSize are always sent. cType, liveClassId, teacherId and learningMapCode are added only when non-null, so they are left out of the query rather than sent as empty strings. That omission is what a test should pin down, along with the required keys being present. A map is used instead of many parameters because the optional filters vary per screen. The notify-me call just passes NotifyMeRequest to registerClass.

ElcUseCase needs matching functions that wrap these in resultLiveData. LiveClassApi probably needs getLiveClassPage and registerClass declared. I still need to check that page and pageSize are strings on RenleRelRequest.